The BlockedUsers screen resolves its ViewModel using a project-local CreationExtras type plus an empty-extras holder, not the AndroidX lifecycle CreationExtras used by the other screens. It should use the standard AndroidX extras type and empty value, so all screens share one type and the duplicate wrappers can go.

Right now, when BlockedUsersViewModel is resolved, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls the opaque d() accessor. If not, it falls back to CreationExtrasHolder.empty, typed as extras.CreationExtras. Other screens are moving to androidx.lifecycle.viewmodel.CreationExtras: they call getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE. This file should follow the same pattern so the ViewModel resolvers receive the same type everywhere. I'll swap the two local imports for the AndroidX import and keep the instanceof branching exactly as it is, so behaviour is unchanged: owner extras when the owner offers a factory, empty otherwise.

Whether resolveViewModel's extras parameter already takes the AndroidX type still needs a look, as does whether anything else imports extras.CreationExtras or CreationExtrasHolder. A test should check that an owner without a default factory gets CreationExtras.Empty.INSTANCE, and one with a factory gets its own extras.